When a user changes several settings in one visit to the settings menu (day/night mode, sleep, font size) and saves, every change should be stored and the book should be re-laid out exactly once. It should not restart repeatedly, and it should not reload through the plain next-book path. Repeated restarts are slow and can leave the reader on the wrong screen.

Today, saving from the settings screen probably triggers a reload per changed option, or picks the wrong reload route. I need to check how the configsave handler walks the changed options and what it starts for each one. What I want is for all chosen values to be written to preferences first. Then one recount of the book should happen, since a font-size change needs the pages recounted. Starting one activity per change would chain several restarts and waste work.

The test drives the menu through the existing helpers. It calls choose to set daynight to 1, sleep to 1 and fontsize to 5, then sends "configsave". It checks that all three preference values were persisted. It checks that "RecountLoadBookActivity" appears exactly once in host.screens, counted with Collections.frequency. It also checks that "NextLoadBookActivity" was never started. That pins down both the persistence and the single-restart behaviour.